The banner test in the "choiceness" screen test hardcodes the app's production host in the URL it expects the web view to open. When the suite runs against a test server with a different API base, that assertion fails. The expected URL should follow the configured API base.

Right now the test clicks the first child of the bannerViewPager. It then checks that the launched WebViewActivity received a fixed absolute URL ending in "activity/reading" under a hardcoded host. The class extends ServerTest, so the banner data probably comes from a mocked server whose responses build links from the configured API base. Other files are also being changed, likely so the fixture or the app resolves the banner link against that base. Keeping a literal host in the assertion ties the test to one environment. I will build the expected value from System.getProperty("api.base") plus "activity/reading".

This depends on api.base being set to a value that ends with a slash. If it is unset, the expectation starts with "null", so the build configuration that sets the property still needs a look. The test should pin down that the URL passed under WebViewActivity.URL is exactly the base joined with the path.